INewsImageView reads its XML attributes from the TypedArray by bare positions, 0 and 1, that depend on the order in the styleable declaration. If those attributes are reordered or a new one is added, displayDuration and showBigPlayIcon silently pick up the wrong values. Reading them should not depend on declaration order.

Right now the constructor calls a.getBoolean(0, true) for mDisplayDuration and a.getBoolean(1, false) for mShowBigPlayIcon. A comment is the only thing linking those numbers to the attributes. Styleable arrays are ordered by the build tooling, and the code has no control over that order, so the positions can drift. The build then still succeeds and the view quietly swaps or misreads its flags. The generated R.styleable.INewsImageView_displayDuration and R.styleable.INewsImageView_showBigPlayIcon constants always match the real positions, so I'll use them and drop the now-redundant index comment. The defaults (true and false) stay the same, and attributes are still read before init().

FontTextView, GalleryShapeIndicator and CoverFlow read attributes by raw index in the same way and get the same treatment. A test should inflate the view from XML with only showBigPlayIcon set and check that the duration flag keeps its default of true while the big play icon turns on.